The SuiteQL select tests and the SuiteTalk search tests each carry their own copy of the same code that opens a JDBC connection, runs a query and flattens each row into a pipe-joined string. Keep a single copy so the two test classes cannot drift apart.

Right now SuiteQlSelectTest.rows builds a connection from url plus the properties string. It creates a statement, executes the SQL and walks the result set. For each row it joins every column's getString value with '|'. The rows method in SuiteTalkSearchTest does the same thing apart from which url field it reads. Both classes keep their own static url. So the shared piece has to take the full connection URL as a parameter and must not read either class's field.

I'll add a package-private static query(url, sql) to SuiteTalkSearchTest. It takes over the loop, and its own rows becomes a one-line call to it. SuiteQlSelectTest.rows then delegates with its own url plus properties, and its JDBC and ArrayList imports go away. SQLException still propagates as before. Splitting out a separate helper class would also work, but it adds a file for one method. The existing tests already pin the row format, so they should pass unchanged.